The package-goods list adapter (CZTCAdapter) still refers to its helpers by old, vague names: the Cztc focus and long-click listeners and the host adapter's edit-text setup call. Those collaborators are being renamed to say what they do: handle the package-number field, long-press deletion of a goods row, and registering a view for filtering. The adapter should use the new names so the list keeps building and behaving as before.

For each row, the bind method takes the quantity EditText and the price TextView and hands the quantity field to actViewAdapter.setupEditText. It does this for every row, not only GoodsBean ones. For GoodsBean items it then fills the text, sets the tag, sets a CztcFocusChangeListener, attaches a DecimalTextWatcher, stores the watcher in textWatchers, and gives ll_cztc_container a WrapDataPosition tag plus a CztcLongClickListener. The host adapter's method is becoming addFilterView, and the two listeners are becoming PackageNumFocusListener and GoodsLongClickListener. This adapter has to switch to those names, or it probably won't compile once the rest of the rename lands.

I'm doing a plain rename, not folding the listeners into lambdas inside the adapter. They reach into adapter state (editable, selectedPosition, popupHelper, actViewAdapter), and keeping them as separate classes leaves that coupling where it is. The call order stays the same. The filter registration still runs for non-GoodsBean rows, and non-goods rows still leave the views untouched. The renamed listeners also call the new host methods: scheduleRefresh, getActivity, removeGoodsId. The popup now registers the removal through setOnConfirmListener, so their call sites need a look too. A test should bind a GoodsBean row and check that focus toggles editing. It should also check that a long press opens the "删除此商品" popup, and that confirming removes both the goods entry and this adapter's row.